Opening a data URL in this activity sometimes shows the wrong mode. If the URL is empty, it is treated as a download page. If a caller passes the download-page extra as false, that overrides a URL that really is a download page. A page should count as a download page only when the URL actually matches or the caller explicitly asks for it. Callers should only be able to add that mode, never remove it.

Right now the intent handling reads the URL, runs checkDownloadPage(url), and then, if EXTRA_DOWNLOAD_PAGE is present, assigns the extra's value straight to downloadPage. An explicit false therefore wipes out a positive URL match, and the field comment and inline comment describe that override as intended. The other half of the problem is urlMatches: when either argument is empty it returns true. An empty url, or an empty configured pattern, counts as a match, so checkDownloadPage probably sets the flag for a blank URL. That early return should be false, because two URLs cannot match if one of them is missing. The trailing-slash normalization after it stays as it is.

For the extra, I could drop it entirely or keep the override. Instead I'll OR it into the URL result, so a true extra can promote a page and a false one is a no-op. The two comments need rewording to match the new behaviour. I should check that no caller relies on passing false to suppress download mode. Tests should cover these cases. An empty url with no extra gives false. A matching URL plus extra false stays true. A non-matching URL plus extra true gives true. A URL that differs only by a trailing slash still matches.